When a refresh of the work page returns no desks, the empty view appears but the grid still shows the desks from the previous load. Users see stale entries next to the "empty" message. When the list comes back empty, the grid should clear.

In the response handler of WorkFragment, the JSON is parsed into WorkMainItemBean and dataList is replaced with the desk list. If that list is non-null and non-empty, a new WorkMainItemAdapter is built and set on gridView, and base_empty is hidden. In the else branch only base_empty becomes visible. The adapter from the previous response stays attached to gridView and still holds the old list, so the old desks keep rendering over or beside the empty view.

The smallest fix is to detach the grid's adapter in the empty branch with gridView.setAdapter(null). I prefer that to building an adapter around an empty or null list, because dataList may be null there, and the adapter would need to handle that. The field adapter still refers to the old instance. I should check whether other code in the fragment uses it, for example click handlers, and probably null it out or guard those uses. The comment about this branch needs updating to describe the new behaviour. A test should load a non-empty response, then an empty one and then a null one, and assert that the grid has no items and the empty view is visible.